EntityInfo still depends on the storage base classes in lib.kit.core.storage.db.base: both its ConvertException import and its Entity superclass come from there. The project is moving its entities and DAOs onto the app.data.base equivalents. EntityInfo has to move with them so that EntityDao, which is typed on it, stays consistent and compiles.

Right now EntityInfo extends lib.kit.core.storage.db.base.Entity<String> and imports ConvertException from the same package. EntityRelation and EntityDao are being moved to app.data.base.Entity, app.data.base.BaseDao and app.data.base.ConvertException. EntityDao is declared as BaseDao<String, EntityInfo> and catches ConvertException from convertFrom. That means EntityInfo's type parameter and thrown exception probably have to come from the new base as well, or the generics and the catch clause won't line up.

The change is only to the supertype and the import. The bitmask handling, the Parcelable and Serializable implementations and the column writes stay as they are. I'm keeping the fully qualified superclass name to match EntityRelation instead of adding an import. I still need to check that the new Entity exposes mBitMask and the same abstract methods, convertFrom, getValueOfPrimaryKey and getDatabaseContentValues(int). A round-trip test through EntityDao insert and query should confirm the masked columns come back intact.